The channel data source still exposes its server calls under names with a trailing "2", and one of them, getChannelById2, does not even follow the "fetch" wording of the others. The suffix says nothing about what the methods do. The class comment has to explain the convention, and anyone reading the repository has to wonder whether an older version without the suffix still exists. The remote methods should get plain, consistent names that describe what they fetch. The channel repository should call them under those names, and its behaviour should stay exactly as it is.

Today ChannelDataRepository goes through ChannelDataSource for every server call. It uses fetchChannels2 when saving channels, fetchChannelAboutPage2 for the about page, fetchShortcutDetails2 and fetchShortcutsByChannelId2 for shortcuts, getChannelById2 in observeChannel, and fetchMembersByTopicId2 for topic members. Each of these only forwards to RemoteChannelDataSource. The suffix carries no meaning; the data source's class comment has to say that the "2" methods are the remote ones. I'm renaming them in the data source to fetchChannel, fetchChannelAboutPage, fetchChannels, fetchShortcutsByChannelId, fetchShortcutDetails and fetchMembersByTopicId, and rewording that comment so it says the fetch methods go to the remote source. For getChannelById2 the new name fetchChannel also matches the remote method it wraps, which is clearer than keeping the "get" prefix.

In the repository, only the call sites change. The channel save keeps its guard against a null or empty result, so an empty list still never replaces stored channels. The about page still zips with observeChannel. The suspend functions still bridge the Single through suspendCoroutine, and observeChannel still observes on Schedulers.io and still passes StateManager.activeProgramId as the second argument. I am not touching that argument, even though the data source's fetchChannel appears to ignore channelKey; whether it matters is a separate question. I'm renaming rather than adding unsuffixed aliases next to the old methods, because aliases would leave two names per call and keep the confusion going.

Any other callers of the old names, such as other repositories, tests or mocks that stub fetchChannels2 and the rest, still need a look and must be renamed too, or the build breaks. Since the behaviour should not change, the existing repository tests should pass once their stubs use the new names. What they should pin down is that the empty-fetch guard still fails with NoSuchElementException, and that the about page combines the response data with the channel returned by observeChannel.